The multiple-answer multi-select screen can send the same answer more than once. A collection broadcast or a countdown tick that arrives while a submission is still in flight starts another one. The value-1 timer callback is held back only after a collection, not after a successful manual post. The review snapshot is taken on the background worker instead of before the post begins. Timer ticks and queued handler messages can also outlive the closed screen. The teacher side should receive exactly one answer per question, and nothing should fire after teardown.

Today `postAnswer` computes the response time and then starts an `EasyThread`. Its `doBackground` calls `addReviewInfo()` and then `NarrateTeacherConnect.postAnswerMultiple(2, strAnswer, m_nResponseTime)`. Nothing records that a post has started. The only guard is `m_bPost`, which probably becomes true only once a post succeeds. `m_bPostCollected` is set by the collection path and is likely also set by the timeout path, given its comment.

I see three callers that can overlap. The collection broadcast (`"broadcast" + 517`) posts whenever `m_bPost` is false, so it fires again while a manual or timeout post is still waiting for a reply. `onTime` posts on a value of 1 unless `m_bPostCollected` is set, so it ignores both a running post and a post that already succeeded. Finally, `onDestroy` only clears `m_bEnabled`. The `timer` keeps running and `handler` keeps its queued messages, so a tick can still reach the posting logic after the activity is gone.

I'll add a single in-flight flag, `m_bPosting`. It is set just before the thread starts and cleared first thing in `onExecuteResult`, on both the success and the failure path. The collection branch still marks `m_bPostCollected` and closes the confirm dialog, but it only calls `postAnswer` when nothing is in flight. The running request's result then decides the outcome. `onTime` will check `!m_bPosting && !m_bPost` instead of `m_bPostCollected`. That way it is blocked both while a post runs and after one succeeds, and it is no longer tied to collection. I'm not replacing `m_bPost` with a check made at the start of a post, because `m_bPost` has to keep meaning "succeeded" so a failed post can still be retried. I'm also updating the timeout comment, since `m_bPostCollected` no longer gates the value-1 path.

I'm moving `addReviewInfo()` out of `doBackground` and calling it right before the thread is launched. The comment already says the snapshot is taken before posting, and its failure only shows an error. Doing it on the calling thread makes the snapshot match the answer being sent, and any error display probably belongs on the main thread anyway. The post still goes ahead if it fails. In `onDestroy` I'll cancel `timer` if it is non-null and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

One edge case is a collection broadcast that arrives mid-post and is then followed by a failed result. `m_bPosting` is cleared, but because collection set `m_bEnabled` to false, whether the student can retry depends on the failure branch in `onExecuteResult`, which still needs a look. Tests should check four things. A collection broadcast during an in-flight post produces exactly one `postAnswerMultiple` call. `onTime(1)` does nothing while a post is running and after a successful one. After a failed post, the value-1 path can post again. After `onDestroy`, no timer tick or queued handler message triggers a post.